Creating Vaadin panel proxies from several threads at once is unreliable. All calls share one proxy factory, so one call's panel class or filter can be overwritten by another before the proxy class is created. The result can be a proxy of the wrong class or with the wrong handling. Panel creation must be safe to call concurrently.

Today newPanel sets the superclass (and then the filter) on the shared proxyFactory and calls createClass, which reads those settings back. The factory is a single field of VaadinPanelProxyBuilder, so two threads calling newPanel together can interleave. Thread A sets its panelClass, thread B sets its own, and A's createClass then builds a proxy of B's class. One fix would be to build a fresh factory for each call. That would probably lose whatever caching the shared instance gives. A smaller fix is to make newPanel synchronized so the set-then-create sequence runs one call at a time. The comment should also say that calls are serialized.

This pairs with other concurrency fixes elsewhere: the handler keeps per-call results, and the builder is volatile and assigned last. The lock covers the whole method, including handler creation and instantiation. That is coarser than needed but simple. A test should create panels of two different classes from parallel threads and check that each proxy is an instance of the class requested.